Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find a TextView by its text, so that a dialog button or popup entry can be tapped. The copies have drifted slightly in form. Tests should be able to tap a labelled item inside a given view through one shared way, without every test class redefining the search.

In this test, the private `withText` helper descends from a root view. It returns the first TextView whose text equals the label, or null. The test uses it to tap "close" in the popup menu and "confirm" in the latest dialog. The same helper is repeated in UnBoundERPActivityTest, AccountJobsTest and SetActivityLogoutTest. AccountJobsTest has a variant with a different loop, and SalesJobsTest uses its own `find`. I want the lookup in `Screens`, next to `tap`. That lets call sites write `Screens.tap(root, label)`. It also leaves `Screens.withText(root, label)` for the cases that need the view itself, such as reaching a parent or dispatching a touch event.

One edge case matters. The local helpers return null when nothing matches, and tapping null would fail unclearly. The shared tap-by-label should fail loudly and name the missing text. Other test classes have already moved over, and their now-unused ViewGroup and TextView imports are gone. This close-task test keeps asserting that the activity finishes and that the stored TASK_STATUS becomes "已关闭", which pins the behaviour down.